The chosen app language isn't being applied. The locale lookup reads the `id` of the `languages` row, which is a row identifier and not the language code. Both the app's locale update and the user's reported language should use the row's actual language code, so that the UI and the language sent to the server match what the user picked.

In updatelanguage, the language name comes from prefs "MelvoVio" key "language". The method then looks up the matching `languages` row with DB.getObject and takes its "id" as the locale code. That value is the row's identifier, not the language code. So new Locale(code) gets something meaningless, and the default language effectively stays. The code lives in its own "code" column, so I read that instead and update the Javadoc to match. User.getLanguage has the same lookup and the same mistake, so it changes identically. Otherwise the displayed locale and the reported language would disagree.

The existing guards still hold. An empty name or a null DB returns early. A missing code returns, or in User falls back to the device language. Both behave the same when the column is absent. A test should load a `languages` row whose id and code differ, store its name in prefs, and check that the locale and getLanguage both give the code.